The activity login flow has its own copies of the third-party bind, SMS check, login and forgot-password dialogs, even though the subscription flow already offers the same steps. This means the activity flow can look and behave differently from the others, and fixes must be made twice. The activity login group should show the same shared dialogs the other groups use, with each dialog still reporting back to the activity group. The auto-login screen's "switch to SMS login" action must keep working and open in the right context.

Right now `ActivityLoginGroup` builds `WorldActivityBindThirdAccountDialog`, `WorldActivitySmsCheckDialog`, `WorldActivityLoginDialog` and `WorldActivityForgetPasswordDialog`, sets `loginGroup` to itself, and shows them. `SubscriptionLoginGroup` already uses `WorldBindThirdAccountDialog`, `WorldLoginDialog` and `WorldForgetPasswordDialog` from the subscription package. I am moving it to plain `loginGroup =` assignment and to `SmsCheckDialog` from the normal package for the SMS check. I will point the activity group at those same classes and keep the `.apply { loginGroup = this@ActivityLoginGroup }.show()` pattern. Each dialog then still routes its next step back through this group. That beats keeping a parallel set of activity-only dialogs alive. I will still check whether anything else references the activity-specific dialogs before touching them.

The auto-login call passes `this::showSmsLogin` as the SMS-login callback. `showSmsLogin` takes a `Context`, and the auto-login entry I am targeting takes a no-argument callback. So I will replace the reference with a lambda that calls `showSmsLogin(context)` using the context the group was handed. The SMS dialog then opens on the same context the auto-login started from. The other groups need the same kind of call-site change, which I am making alongside. `AutoLoginManager` gets a convenience overload that derives its boolean from `type % 2 == 0`.

A test should pin down a few things. Each `show*` method opens the shared dialog type with `loginGroup` set to the `ActivityLoginGroup` instance. The SMS-login callback fired from auto-login opens the SMS login on the original context. `showSmsCheck` passes the phone number through unchanged.